The academic calendar shows an event's start without AM/PM. An event at 1:15 PM and one at 1:15 AM show the same label, so users cannot tell morning from afternoon. The start label should carry the AM/PM marker. The add-event test should use an afternoon time so this ambiguity is actually caught.

Today AcademicCalendarEvent.startDateLabel formats start with "yyyy-MM-dd hh:mm". The "hh" pattern is a 12-hour clock with no marker, as the existing comment admits, so 13:15 renders as "01:15". The fix is to append " a" to the pattern so the label reads "01:15 PM". I prefer this to switching to "HH". It keeps the 12-hour style the list already uses and only adds the missing information. It also lets me drop the stale comment.

The calendar fragment test currently types "10:00 AM", a morning time where the 12-hour and 24-hour readings look the same, so it cannot catch this bug. I'll switch to the form the time picker appears to produce, a 24-hour hour plus marker: "13:15 PM" and an end of "14:00 PM". The test's check of the request's start param changes to "$today 13:15:00". It also needs a new check that the rendered events list contains "$today 01:15 PM". That pins the 12-hour display with the marker. Whether the marker text is locale-dependent probably deserves a look, since the test assumes "PM".